The Compose views take click callbacks typed as the project's own `functions.Action` rather than plain Kotlin `() -> Unit`. Callers must wrap or cast their lambdas to fit. These views, including the Link verification sheet's `Actions` and `Footer`, should accept ordinary Kotlin function types so any lambda passes straight through.

Today `VerificationKt.Actions` and `VerificationKt.Footer` declare `onClick: Action` and pass it straight to Material's `Button` and `TextButton`. Those already expect `() -> Unit`, so `Action` adds nothing here except an import and a type callers have to satisfy. Other view objects do the same: `DetailsViews.Details`, `SelectorKt.Selector`, `BannerViews.IconButton`, `Inputs.Input` and `MenuSheetKt.MenuSheet`. I could keep `Action` and add adapters at each call site, but that only spreads the wrapping around. Swapping the parameter type to `() -> Unit` and dropping the `functions.Action` import is the smaller, clearer fix.

This has to go through the project in one pass. Dispatch code such as `ComposeLambda` and `ScreenLambda` casts captured values `as Action`, and those casts must become `() -> Unit`. The nullable cases, like `onImeAction` and the pair-based button actions, become `(() -> Unit)?`. The `enabled = !isProcessing` gating stays as it is. A test should check that tapping the button or footer invokes the supplied lambda, and that neither does so while processing.